The view and cast helpers are split across several packages today, with castOrNull and setHidden imported from app.core.util in some places and app.core.extensions in others. They should come from one shared app.util package under consistent names, so callers stop depending on scattered duplicates.

OrderDetailsObserver imports castOrNull and setHidden from app.core.util. It hides btn_cancel_order whenever canCancel is false, and it hides btn_re_order after a successful re-order. Other screens pull the same helpers from app.core.extensions or app.util, and even the size helpers are spelled differently (getSizeInDp versus getSizeInDP). The shared helpers already live partly in app.util, where the visibility extension is currently named setHidden. So I am pointing this file's imports at app.util and renaming both call sites to isHidden with the same boolean arguments. That should keep the hide/show behaviour as it is, though I still need to confirm the app.util version takes the same argument and means the same thing. formatDateWithPattern stays in app.core.util. I am not keeping a setHidden alias, because the alias would let the duplicates linger.

Any other callers of the old names have to move in the same sweep, or the build breaks. That includes the product option sheet, the SelreZo fragment and the search classes. The test worth pinning down is simple: with canCancel false the cancel button is hidden, with it true the button is visible, and after a successful re-order the re-order button is hidden.